The update check in PlayerActivity hardcodes the asset path "android-assets/latest.json" and the 24 MiB manifest cap. AssetDownloads keeps its own copies of both for the real download. I want both code paths to share one definition, so a change to the target or the limit can't leave the two out of step.

Today PlayerActivity's update check does several things itself. It connects to "android-assets/latest.json" through AssetDownloads.connect. It reads the body with readSmall, using a literal 24 * 1024 * 1024 cap, and then passes the result to verifiedManifest. AssetDownloads already has private constants MANIFEST_LIMIT and TARGET, but its download method also spells out the path as a string. Its release-metadata validation compares "target" against a separate literal too. So the target name lives in several places, and the limit lives in two.

I'll widen MANIFEST_LIMIT and TARGET to package-private. Then the activity can refer to them, and inside AssetDownloads the download path and the target check can use TARGET. That's simpler than adding a helper method for building the latest.json URL, and the values stay unchanged: "android-assets" and 24 MiB. Behaviour shouldn't change. A test should check that the check and the download still request the same path and apply the same cap. It should also check that a manifest whose target differs from TARGET is still rejected.